The tests for the industrial injury audit screen and the home fragment each carry their own private code for tapping a row in the "CityPicker" dialog. The two copies behave differently: the audit test idles the main looper once and fails if the row has not loaded yet, while the home test waits for it. We want one shared way to pick a city row, used by both test classes, so picker handling stays consistent and less flaky.

Today InductrialInjuryAuditActivityTest has a private choose(activity, name). It idles the main looper once, gets the "CityPicker" DialogFragment, takes child 2 of its view as the ListView, and clicks the first row whose item equals the name. If that row is missing at that moment, it throws an AssertionError. HomeFragmentTest does the same job through pickRow. That helper idles for 100 ms, finds the ListView by walking the view tree with findType, uses waitFor until rowOf finds the label, clicks the row, and idles again. If the rows load asynchronously, the audit version can fail when the home version would not. Keeping two copies invites more drift.

I'll add one public static choose(FragmentActivity, String) to CertTests, which already holds shared helpers such as waitFor. It takes the waiting behaviour from the home version and the simpler child-index lookup from the audit version, and it idles 100 ms before and after the click so that callers see the effects of the selection. Both test classes then import it statically. The private choose, pickRow, rowOf and findType go away, along with imports that become unused: Looper, ViewGroup, ListView and DialogFragment in the audit test, and ListView in the home test. Taking FragmentActivity lets both callers pass their activity directly. Relying on child index 2 is fragile if the picker's layout changes, so that assumption still needs a check across callers. The existing assertions about the saved city, the left text and the center title should still pass with the shared helper.